The recompose lambda for the scrollable list column calls the Compose runtime's flag helper by the unclear name `a` and calls the column composable by an old name. These names no longer match the real APIs, so the lambda doesn't resolve against them. It should call the runtime's real changed-flags helper and the column composable's current name, with the same arguments, so recomposition of the list keeps working.

Right now `LazyColumnLambda.invoke` casts the composer, null-checks the changed argument and ORs bit 0 into `changedFlags`, so 6 goes in as 7. It passes that value through `RecomposeScopeImplKt.a` and then calls `ColumnKt.LazyColumnList` with the captured modifier, state, padding, arrangements, scroll flag and content. `defaultFlags` is passed on untouched. The helper's real runtime name is `updateChangedFlags`. The column composable in `ColumnKt` is probably now called `ScrollbarColumn`. I'm retargeting both calls rather than adding an alias, because the sibling lambdas (credits, donate, menu item, player logo and others) are moving to `updateChangedFlags` in the same pass. One naming scheme keeps them consistent.

Behaviour must not drift. The `| 1`, the argument order and the raw `defaultFlags` all stay as they are. I'll update the class doc and inline comments to the new names. `ScrollbarColumn`'s parameter list still needs checking against these positional arguments, since several share types. A test should invoke the lambda and assert that the column receives `updateChangedFlags(changedFlags | 1)`, the unchanged `defaultFlags`, and each captured field in its position.